Every view model that reads its navigation route passes the route class through a ClassRefs.classOf(...) wrapper before handing it to RouteDecoder.decode. That indirection adds no value. Callers should pass the plain route class directly, so route decoding reads simply and consistently across screens.

Right now PublicationViewModel decodes its PublicationDestination by calling RouteDecoder.decode(savedStateHandle, ClassRefs.classOf(PublicationDestination.class)). It then reads argsJson and parses PublicationRouteArgs from it. The same classOf wrapping shows up in CurriculumViewModel, RecordEditViewModel, PersonViewModel, LinkViewModel, IndicatorDetailViewModel, InviteViewModel, OverviewViewModel, FamilyMemberViewModel and ScheduleViewModel. Since decode can take a Class literal, the wrapper is just noise at every call site. I'll pass PublicationDestination.class directly and drop the checks.ClassRefs import, since nothing else in this file appears to use it.

I'm keeping the cast and the argsJson/JsonFormat decoding as they are. Only the class argument changes. I still need to check that RouteDecoder.decode accepts a raw Class with the same lookup behaviour, so the decoded route comes out identical. I also need to check whether ClassRefs has other callers before anyone removes it. A test should build a SavedStateHandle with a PublicationDestination route and assert that the decoded argsJson yields the expected PublicationRouteArgs.